The home-screen widgets are being reworked: a one-coin widget and a coin picker are coming, the app now sends the whole widget config instead of a single coin, and the shared updaters are reached differently. The grid widget must keep working the same way as before. It should draw each widget, reschedule the periodic refresh, and hold its broadcast open until the background refresh finishes.

Today `GridWidgetProvider` calls `CoinListWidgetUpdater.updateWidget` and `WidgetUpdater.scheduleRefresh` and `refreshInBackground` as plain object members. It passes `specificWidgetIds = true` and `finish = { pending.finish() }` by name. With the rework, those updaters are reached through an `INSTANCE` member, and the price-list provider, refresh receiver and Expo module all switch to that form. The grid provider has to follow or it will not build. Named arguments probably no longer apply to `refreshInBackground` in its new form, since every other caller passes the flag and callback by position. So I pass `true` and the finish lambda positionally, in the same order the names gave them. I keep the behaviour as it is rather than folding the grid into the new single-coin provider.

The fragile part is the `goAsync` contract. `pending.finish()` must still be the callback, so the broadcast ends only when the refresh completes. `onDisabled` still reschedules, and `onAppWidgetOptionsChanged` still redraws just the one id. A test should check three things: every id in `onUpdate` is drawn before the refresh starts, the refresh runs for specific widget ids, and the finish callback fires exactly once.